The main game menu has twenty game-type buttons. We need one more, and it should open game type 13. This game is not gated, so it should stay available after the market has opened, just as the other ungated ones do. The menu test should also cover the new button, so the added entry is checked for both the open-market case and the running-market case.

Today the menu tests go through twenty buttons, btnGameType1 to btnGameType20, which are found by name through getIdentifier. CLICK_TYPES maps each button position to the game type it should start. GATED marks with an "x" the positions that only open before the market's open time. Both loops stop at i < 20, so a twenty-first button would never be clicked or checked. The layout and the screen code probably also need a btnGameType21 button wired to type 13. That lives in other files and still needs checking, because the button(i) lookup depends on that id existing.

In the test I add "13" to the end of CLICK_TYPES and a "." to the end of GATED, so the two strings stay the same length. I raise both loop bounds to 21. The tests should pin down two things. With the market not yet open, clicking the new button starts the next screen for type 13, labelled with the button's text. Once the market is running, the new button still opens instead of showing the closed toast. A possible improvement is to derive the loop bound from CLICK_TYPES.length, but I keep the explicit count to match the existing style.